Two TextLayoutParams objects whose text paints differ only in elegant text height currently compare as equal. A layout measured or cached for one setting can then be reused for the other, giving wrong line heights. Equality should take elegant text height into account.

Right now the equals method in TextLayoutParams compares many TextPaint attributes, among them text scale X, skew X, letter spacing, font feature settings, flags and text locales. It never looks at isElegantTextHeight. The toString comment even says so: it lists variation settings and elegant text height, "neither of which equals compares." Elegant text height changes the vertical metrics a layout uses. So if these params serve as a key for reusing layouts, probably for caching, a layout built with one setting can be handed back for the other. I'll add a comparison of isElegantTextHeight next to the other paint checks. I'll also correct the toString comment so it says only variation settings are left out of equals.

Variation settings stay out of this fix. Comparing them needs more care around null versus empty strings, and that's separate work. I still need to check whether hashCode is defined and uses the paint fields. If it does, it has to stay consistent with equals, but adding a field to equals alone doesn't break that contract. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. It should also assert that two params with the same elegant setting are still equal.